AppUtils exposes helpers under one-letter overloaded names like a, b and d. Call sites such as the offer images adapter cannot be read without opening the helper to find out what it does. The helpers need descriptive names so callers document themselves and overloads stop being confused.

In OffersListAdapter, the offer list either builds a new OfferImagesAdapter or reuses the existing one. Both paths turn currentIcons into image ids through AppUtils.a. That same name a is also overloaded for phone calls, circular bitmap cropping, agence filtering and the location check. Which helper runs depends only on argument types, which makes every call site opaque. I'm giving each overload a name that says what it does: resourceIds here, and askToCall, cropCircle, filterAgences and isLocationOff elsewhere. I'm also renaming b to cropCircleWithRing and d to openLocationSettings. A shared prefix with different parameters would still read badly, so distinct names are better than that.

Behaviour stays the same. Only the names change, so the adapter reuse path and notifyDataSetChanged remain as they are. Every caller has to move together, including the comments in ProgressBitmapCallback and OtherNumbersFragment that mention the old names. The AppUtils test should call filterAgences and keep the same assertions, including the null-list case returning an empty result. The remaining callers in files not yet updated still need a look.